The admin gradebook student row does not compile or render like a normal Compose component. It is written against Compose's internal function shape instead of as a composable lambda. It also reads the student's name and ID through camelCase properties, which no longer match the snake_case fields on the gradebook DTO. The row should build again and keep showing the bold name and the "ID · term grade" line.

StudentGradeRow implements Function2<Composer, Int, Unit> and overrides invoke(p1, p2) by hand. That means it is taking on the compiler's internal calling convention for composables, and it pulls in androidx.compose.runtime.Composer only for that. Calling Column and Text from inside that body does not go through the Compose plugin in a supported way. The clean fix is to make the class implement @Composable () -> Unit and mark the parameterless invoke as @Composable. The same reshaping is being done for SectionHeaderContent, so the two stay consistent. I'm not turning this into a plain top-level composable function because callers probably pass the instance where a composable lambda is expected, and keeping the class shape means they don't need to change. The Composer import goes away, and Composable and FontWeight are imported instead.

AdminSubjectGradebookStudentRow now exposes full_name and student_id, as the other student cards also use, so the row has to read those. The existing behaviour must stay the same. A null or blank student_id is dropped from the line, so only "$termLabel grade …" shows. Otherwise the ID and the grade text are joined by " · ". A test should check the name text and both forms of the secondary line.